Several parameters and fields across the mod notification code have names that don't match what they hold. A CarrierModInfo parameter is called "stub", and a screen manager field is called mBroadcastManager and needs a comment to explain itself. The names should say what the values are, so the code reads clearly without apologetic comments.

In ModSharedPreferencesHelper, isNotificationPostponed, postponeNotification and disableModFlavorNotification each take a CarrierModInfo named "stub". Each one only forwards it to isDisableNotificationMessageEnabled, enableDisableNotificationMessage or disableModNotification, and those already call their parameter modInfo. The name "stub" suggests a placeholder or test double, which is misleading. Renaming it to modInfo matches the neighbouring methods and leaves behaviour untouched. Java parameter names aren't part of the override signature, so the interface implementations still match.

The same problem shows up elsewhere. In PostponeFlavorNotificationService, the local read from the "carrier_mod_info" extra is also called stub, and I'll rename it carrierModInfo. It can still be null and is passed on unchanged. In DetachModService, mBroadcastManager holds an IScreenManager, so I'll rename it mScreenManager and drop the comment that only existed to explain the bad name. This is purely a rename: existing tests should pass unchanged, and no new test is needed.